Item visibility tracking in the RecyclerView helper gives wrong results when the list is not at the very top or left of its parent. Items that are clearly on screen are not reported as visible, or the threshold is skewed. Visibility should depend only on the list's own size and the item's position within it, wherever the list sits on screen.

Right now the visible-item loop goes from findFirstVisibleItemPosition to findLastVisibleItemPosition. For each item it passes isVisibleEnough a container size of recyclerView.width minus recyclerView.left, or height minus top in the vertical case. The item's own view.left/right or top/bottom are already relative to the RecyclerView. Subtracting the RecyclerView's offset inside its parent therefore mixes two coordinate systems. Any margin, padding from the parent, or sibling above the list shrinks the assumed viewport. Items near the far edge then fail the check even though they are fully shown.

The fix is to pass plain recyclerView.width and recyclerView.height, which matches the frame the child coordinates use. Nothing else needs changing. I should still look inside isVisibleEnough to confirm it treats that argument as the container extent starting at zero. A test should place the RecyclerView at a nonzero left and top offset and check that the last fully shown item is still reported through onItemVisible, in both orientations.